The field and method names in the equipment wash panel mislead. The labels that show the selected equipment's name and grade are named as if they described a stone. The four-int array that holds stone id, stone image, base cost and owned count is named like slot counts. The locked-slot accessor claims to return stone types and reads each slot's "quality", when it actually carries the attribute type. Nobody can read this code safely without tracing every use. Rename things so each name matches what it holds or does. Nothing a player sees should change.

The panel works. Its names just describe the wrong things. `stoneName` gets `selected.getName()` and is coloured from `Item.qualityColors[selected.getQuality()]`, so it is the equipment's name. `stoneDesc` gets `requirement.getGradeName()`, so it is the equipment's grade. `slotCounts` has a javadoc saying index 0 is the stone id, 1 the stone image id, 2 the base cost and 3 the stones owned. That is stone information, not counts per slot. `confirmListener` is registered for packet 16423 and is a `WashClickListener`. It runs when that packet arrives, so it reacts to the server's reply and refreshes the panel rather than confirming anything. `stoneList` holds a `RefineDialog`. I will rename these to `equipNameLabel`, `equipGradeLabel`, `stoneInfo`, `refreshListener` and `refineDialog`.

The bigger confusion is in the slot panels. During population each `RefinePanel` slot gets `setItemName(AttributeNames.NAMES[icons[i]])` and `setQuality(icons[i])`. The value passed is an index into the attribute name table, so it is an attribute type, not a quality. `getSelectedStoneTypes` then collects `slot.getQuality()` for every slot in state 2 that is action-selected. It really returns the attribute types of the locked slots, so I will rename it `getLockedAttrTypes`. I will fix the javadoc to match. The contract stays: slot order, trimmed to the count, and null when nothing is locked so the request omits flag 1. On `RefinePanel` the accessors become `setAttrName`, `setAttrType` and `getAttrType`. That class changes with this one, and I still need to check whether any other code calls the old names.

One distinction must survive. `selected.getQuality()` on the `Item` is a real quality and drives the name colour, so it keeps its name. The existing comment that quality must be a valid index into `Item.qualityColors` stays correct. `stoneTypeLabel` really does show the stone type name from the 201-series switch, and `countSelectedStones` counts the extra stones the locks add to the cost formula. Both describe themselves accurately, so I leave them alone.

A cheaper option would be comments next to the misleading names. But `stoneList` is a public field and `getSelectedStoneTypes` is a public method, so the wrong names leak into other classes. Comments would not reach those callers. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A straight rename with all callers updated is cleaner. Whatever builds the wash request probably calls the locked-types method, and something probably opens the refine dialog through the public field. Both need to move to the new names. Sibling panels such as the gem and craft screens have the same kind of mislabelled fields and are being cleaned up alongside, but they are independent.

Edge cases to keep exact. `updateCostText` still guards on the array being non-null and formats owned over base plus the lock surcharge. The per-level switch still fills the array and stores it back. `selectedTypes` is still sized 4 and the odd byte cast on `count` is untouched. The branch with no item still clears both labels to an empty string.

Since behaviour should not change, the main check is that everything compiles with no leftover references. A useful unit test would pin down the locked-types method. With no slot locked it returns null. With, say, slots 0 and 2 locked it returns a two-element array holding those slots' attribute types in slot order. A second test should confirm the cost label still reads owned over base cost plus the lock surcharge.